The body-index standards still build their report entries as the old `BodyIndexBean`. Reporting is moving to a shared report item type. The WHR standard (type 14) should return that type like the other indices do, so the report screen can handle every index the same way.

Today `WhrStandard.createBodyIndex` builds a `BodyIndexBean` from the measured data. It sets the new-UI flag from `DeviceInfoModel` and sets type 14. The other standards (BMI, body fat, water, muscle, BMR, weight, visceral fat, muscle index) are switching their return value to `ReportItemData`. If WHR stays behind, it will probably not match the signature in `BaseBodyIndexStandard` and the project will not compile. WHR already extends `BaseBodyIndexStandard`, unlike some siblings that are moving off per-index base classes, so only the import, the return type and the construction need to change.

The replacement keeps the constructor that takes the `MeasuredDataModel` and keeps the setters as they are, so the fields come out identical. It is still worth checking that `ReportItemData(bean)` copies the same things `BodyIndexBean(bean)` did. A test should check that the created item reports type 14, carries the new-UI flag, and has the same value and level as before.